The daily forecast rows show the wrong numbers for precipitation and UV. The precipitation field shows the probability of precipitation as if it were a rain amount in millimetres or inches. The UV index carries a stray "%" suffix, which makes no sense for that value. Each daily row should show the actual rain amount in the user's chosen unit, and the UV index as a plain number.

Right now the adapter fills precipText from getPop() on the daily model. Pop is a probability, not a depth, so both branches show a wrong value: the "IN" branch, which converts mm to inches and truncates to two decimals, and the plain " MM" branch. The model currently deserializes "pop" into that field and has no rain field at all. The fix belongs in the model: it should read "rain" and expose getRain(), and the adapter should use that in both branches. I'm not just relabelling pop, because a chance is never a millimetre figure. The uvi value also gets " %" appended, but it is an index, so I'll show String.valueOf(getUvi()) with no unit.

Any other code that calls getPop() will break when the getter goes away, so those callers need checking. Days with no rain key probably deserialize to 0.0 through Gson. The test JSON should contain both pop 0.2 and rain 10. That proves the row shows 10.0 MM, and 0.39 in under the imperial settings, instead of the probability. It should also expect "5.5" for UV in both the metric and imperial passes.